The action listener classes behind the toolbar actions editor dialog are named FormActionForwarder, FormSecondActionForwarder and FormThirdActionForwarder. Those names only give an order and hide which control each one serves. Rename them after the method combo box, OK button and Cancel button so readers can tell them apart.

In EditorToolbarActions, methodComboBox registers a FormActionForwarder, okButton registers a FormSecondActionForwarder, and cancelButton registers a FormThirdActionForwarder. Each is a small package-private ActionListener in obnotia.administration.editors. It keeps a final reference to the dialog and probably passes the event back to it. The numbered names say nothing about which control a class belongs to. Anyone wiring or debugging the dialog has to work that out from the registration sites.

I'll rename each class after its control: FormMethodForwarder, FormOkForwarder and FormCancelForwarder. That means moving each source file and updating the class declaration, the constructor and the closing comment. I'm not merging them into one listener that branches on the event source. This is a naming fix only, so the forwarding bodies stay as they are. The three constructor calls in the dialog's setup have to follow the new names. Because the classes are package-private, any other users can only be in this package, and I still need to search it for the old names. A compile of the package plus a quick check that the combo box, OK and Cancel still fire their handlers should cover it.